The company remote source does not match the service it calls. Each of its methods says it yields an ApiResponse and reads code, message, data, errors, timestamp and success from the result. The HtrServices calls behind it, however, return Retrofit Response objects, several of them as nullable Response<X?>?. The two sides do not line up. The company source, and its interface, should work with the Retrofit response the service really returns, and still log status, message, body data and error details for each call. Callers should also get unsuccessful HTTP replies as an emitted value, so they are not lost.

Every method in CompanyRemoteSourceImpl follows the same pattern. It calls one HtrServices function inside a flow block and logs six fields under a per-call prefix. It emits the result once, and a catch operator drops every exception except IllegalArgumentException. The declared element type is ApiResponse<X>, and the logging reads ApiResponse-style properties such as code, message, data?.data, errors, timestamp and success. The service interface declares Retrofit Response return types, so the value actually in hand is a Response. Some of those declarations are also nullable, for example getAllCompany returning Response<CompaniesDTO?>? and getCompany returning Response<CompanyDTO>?. The source cannot read ApiResponse properties from that, and it cannot emit it as an ApiResponse.

One way out the code suggests is to keep ApiResponse as the public shape and build one from each Response before emitting. That needs a mapping layer, plus rules for how the HTTP status, the error body and a missing body become ApiResponse fields. I would rather align the source with what Retrofit hands back. The element type becomes Response<X> and the logging uses the Response API: code(), message(), body()?.data, errorBody(), raw() and isSuccessful. The newer auth-token and payment sources already expose Flow<Response<X>>, so this keeps the remote sources consistent. I keep the explicit flow-and-catch shape here so the behaviour of each method stays easy to compare with before.

For this to type-check, the service declarations these methods use need to drop their nullable wrappers and return plain Response<X>. I will do that across the block of HtrServices functions, including ones this file does not call, such as getAppVersion and updateQuote. The rest of the interface, getCompanyReviews onward, still needs a look for the same pattern. The CompanyRemoteSource interface signatures must switch to Flow<Response<X>>, and the repositories that collect these flows will need to read isSuccessful and body() instead of success and data.

The main behavioural shift is in error handling. With a Response return type, Retrofit does not throw on a non-2xx status. A server error therefore reaches emit as a Response whose isSuccessful is false, when before it would probably have been a thrown HTTP exception, logged and dropped. Network failures still throw, so they are still swallowed and the flow completes with no value. IllegalArgumentException is still rethrown. The comments in getAllCompany need rewording to say this, and the one in getStatistics needs rewording about what data.body()?.data now reads.

A few edge cases need care. On an error reply, body() is null, so the safe call logs "null" and the useful detail lives in errorBody(). Logging errorBody() goes through its toString, which should not read or consume the body, so a caller can still read it afterwards. Probably each DTO still exposes a data property, since body()?.data relies on it; that is worth confirming per type, including StringDTO and StatisticsDTO. The misleading prefixes also stay as they are: sendEmailVerificationLink logs under the payment-config label, and three calls share "companies impl".

A test should use a stubbed HtrServices and check four cases. A Response.success value is emitted unchanged. A Response.error with a 4xx or 5xx code is emitted with isSuccessful false rather than vanishing. A thrown IOException yields a flow that completes empty. An IllegalArgumentException reaches the collector. Running that for getAllCompany and for one path-parameter call such as getCompany should be enough to pin the contract.